The article sub-list screen chooses its title and its page-view reporting by comparing the navigation type against bare integers: 2, 3, 4 and 6, with 4 also used as the default when the intent carries no type. The game news screen passes a bare 7 to its pager adapter in the same way. Nothing in these screens says which channel each number means, and a mismatch with the request side would go unnoticed. The numbers should be replaced with named navigation types, so the code reads clearly and stays consistent. Titles, defaults and reporting must not change.

Right now ArticleSubListActivity reads mNavType from the intent with a default of 4. It does this once in the normal path and again when savedInstanceState is non-null. It then switches on that value in two places. The first sets the title: 2 gives "视频", 3 gives "图片", 4 gives "原创频道" and 6 gives "话题", and any other type gets an empty title. The second routes tab clicks to PVHomeUtil's video, picture or native bar click methods, passing a one-based position. For type 6 it routes to PVArticleListUtil.recordTopicNavItemClickPV, which takes only the tab value. The comments only partly explain what the numbers mean, and the same meaning is spread across two switches and two default values.

The navigation types belong to NavigationRequest, since that is where the types a screen is opened with are defined. So I reference them as NavigationRequest.TYPE_VIDEO, TYPE_PICTURE, TYPE_ORIGINAL and TYPE_TOPIC, and I use TYPE_GAME in GameNewsActivity in place of the 7 it passes to SubFragmentStatePagerAdapter. I don't want a separate private set of constants in the activity, because that would just copy the numbers a second time. An enum would also be awkward: the value travels as an int extra and feeds switch statements, so int constants fit with no conversion. If NavigationRequest does not yet define these names, they need to be added there with exactly the values 2, 3, 4, 6 and 7. They must be compile-time constants, or the case labels will not compile.

Several details have to stay as they are. The default for a missing extra must still be the original type. Unmatched types must still fall through to an empty title. The savedInstanceState branch keeps reading from getIntent(), and the -1 default for mLastPosition stays. I'll reword the comment that listed "2, 3, 4 and 6" so it no longer repeats the numbers. Callers that build the intent with literal ints should probably be moved to the constants as well, but that still needs a look.

A test should check the constant values themselves (video 2, picture 3, original 4, topic 6, game 7). It should also check that an intent without KEY_TAB_TYPE produces the "原创频道" title, and that each type triggers the same PV call as before.